The reset-password screen and its siblings (register, login and others) use vague or misleading names. A field called `code2` actually holds the SMS verification code the server returns. A method called `setTest` actually validates the form and submits it. These names make the flow hard to follow. We want names that say what each thing holds or does, with no change in behaviour.

In the reset screen, the SMS-sending request stores the server's verification code in a field named `code2`, but only when the status is "y". On any other status it finishes and cancels the timer. The click handler for `reset_submit` calls `setTest`. That method reads the phone number, password and entered code, shows a toast if a field is empty, compares the entered `Code` against `code2`, and calls `doResetokhttp` only when they match. Neither name says any of this. I'll rename the field to `smsCode` and the method to `doSubmit`, which is pure renaming. The comparison, the toast messages and the null case stay exactly as they are: if no code has arrived yet, the match still fails and the user still sees the error toast.

The register activity repeats the same `code2`/`setTest` pattern and the login activity has its own `setTest`, so they get the same names to stay consistent. While I'm at it, I'll also fix other vague names elsewhere, such as `s1` and `oder_num`. I won't touch the "order_num" intent extra key, because CheckSmsActivity reads it back under that name. `setTest` is public, so I still need to check that nothing else calls it by name. There is no behaviour to test beyond confirming that the project compiles and submit still validates the same way.